The subscribe fragment keeps its onboarding and subscribe view models in private fields, so the helper classes and composables built around it cannot reach them by plain property access. Both should be readable from outside, matching how the terms fragment exposes its onboarding view model.

Today SubscribeFragment holds `onboardingViewModelLazy` (activity-scoped via `activityViewModels()`) and `subscribeViewModelLazy` (fragment-scoped via `viewModels()`), both private. Its content is built by passing the fragment and the ComposeView to `SubscribeScaffold`. Collaborators in the same flow, such as the subscribe success action and the terms lambdas, use property-style access like `fragment.onboardingViewModel`, so the private, oddly named fields get in the way.

I'll make them public as `onboardingViewModel` and `viewModel`, keeping the same delegates so scoping does not change. I'll mirror the TermsAndConditionsFragment edit instead of adding getter functions. `SubscribeScaffold` is now invoked with a trailing `()`, so it probably returns a composable content lambda; its declaration and all its callers still need a look. Any remaining references to the old field names elsewhere must be updated. A test should check that `onboardingViewModel` is the same instance the other onboarding fragments in that activity get, and that `viewModel` belongs to this fragment alone.